The guide popup activity no longer compiles against the current PeepBaseActivity and event bus APIs. It still calls `isRestarted()` as a function and subscribes through `toObservable()`. Both need to move to the current API forms so that the guide popup builds and works again.

Right now GuidePopupDialog's onCreate checks `isRestarted()` as a method call and subscribes with `eventBus.toObservable()`. The shared base and bus APIs have moved on. CameraActivity now reads `isRestarted` as a property, and MainActivity uses `statusBarHeight` instead of `getStatusBarHeight()` and subscribes through `eventBus.asObservable()`. This dialog is left on the old names and so won't build. The fix is the same rename here: a property read for the restart check and `asObservable()` on the bus. The rest stays as it is: the no-title window feature, the data binding, the GuideType extra lookup and the PeepUiEvent cast inside the Consumer.

I'm not adding a compatibility shim that keeps the old method names on the base class or bus. Other callers have already moved, and two spellings would only drift apart.

It's worth a check that `asObservable()` is still an Observable that accepts an RxJava `Consumer`. The hard cast to PeepUiEvent stays as it is. A good test opens the guide popup from MainActivity's UITapConfirm path and confirms that the fragment loads and that UI events still reach the subscriber.